The dual-button cancel-card confirmation binding still extends ViewDataBindingBase2. Its dismiss button posts the opaque value eo.n_2.a, whose meaning is unclear. It should match the cleaned-up binding layer used by the other screens, so the code is readable and consistent across bindings.

Right now DualButtonBinding extends ViewDataBindingBase2. When button 2 is clicked, and only if the view model is non-null, it sets viewModel.dismissEvent to eo.n_2.a. That name is unclear. The related bindings (AddressItemBinding, CardPinBinding, StatusItemBinding, AccountsBinding) are moving to post kotlin.Unit.INSTANCE on their event LiveData. StatusBinding's base calls are also getting their readable data-binding names, such as invalidateAll, requestRebind and executeBindings. I will rebase this class onto ScreenBaseBinding and post kotlin.Unit.INSTANCE on dismiss. The null check and the button 1 path that starts CancelCardCoroutine stay as they are.

I still need to check that ScreenBaseBinding provides the constructor and overrides this class relies on. If it exposes the readable lifecycle names, calls to the old short names inside this class have to change too. Several sibling bindings are gaining setVariable for variable id 19, so I'll check whether this one needs it as well. A test should click button 2 and confirm dismissEvent receives Unit. It should also confirm that a null view model makes the tap a no-op.